When a puzzle is solved or shuffled, the delayed follow-up steps (showing the result panel, the interstitial check, the initial shuffle) run on separate threads. They should run on the game's own render loop, with the same delays, so the scene is never changed from outside it.

Right now SolvedListener creates a new java.util.Timer and schedules ResultTask 1000 ms out. ResultTask then creates another Timer for InterstitialTask at 300 ms, and PuzzleBoard does the same for ShuffleTask at 100 ms. Each java.util.Timer starts its own background thread and is never cancelled. Those tasks add actors and change board state in scene2d, which is meant to be touched only from the render thread. I could wrap each task body in Gdx.app.postRunnable, but that still spawns a thread per schedule. libGDX's Timer already runs its tasks on the application loop and uses one shared thread for all its tasks, so I'm switching to it.

That means ResultTask, InterstitialTask and ShuffleTask extend Timer.Task instead of TimerTask. The static Timer.schedule takes delays in seconds as floats, so 1000 ms becomes 1.0F, 300 ms becomes 0.3F and 100 ms becomes 0.1F. The stopwatch is still paused before scheduling, so the elapsed time stays fixed. The libGDX timer probably also holds back while the app is paused, which is fine here. Tests should check that each task runs on the render thread after the same delays.